IconFormatter still depends on the project's homegrown helper classes for parameter null checks and left-padding. The other usage classes are being moved onto the Kotlin standard library equivalents. IconFormatter should follow suit so the codebase uses one set of helpers, and the in-house copies can eventually be dropped. The icon labels it produces must stay exactly as they are.

Today formatIconLabel guards its type argument with Checks.checkParameter. formatSpeedLabel builds labels such as "wkb" or "wmb" followed by a number left-padded to three digits with StringOps.padStart. Nothing in it is broken. The problem is that it leans on app.collections.Checks and strings.StringOps while PreferenceStore, UsageFormatter and NotificationStyle are switching to Intrinsics, StringsKt and CollectionsKt in the same sweep. Leaving this file behind would keep those in-house helpers alive for one caller. The natural swap is Intrinsics.checkNotNullParameter for the check and StringsKt.padStart for the padding. I keep the same arguments: a width of 3 and a '0' pad character.

The branch thresholds and the clamped "wkb999" and "wmb291" cases stay untouched. I need the stdlib padStart to behave like the old helper. It should pad short strings with leading zeros, leave three-digit values alone, and not truncate longer ones. I should confirm the Kotlin stdlib is on the compile classpath for this module. I also need to check for remaining users of Checks and StringOps elsewhere before deleting them. A test should pin representative labels: 0 gives "wkb000", 1024 gives "wkb001", anything in the clamp range gives "wkb999", 10 MB gives "wmb100", and anything over 200 MB gives "wmb291". It should also confirm that a null type still throws.